Three question-bank tests in PracticeJobsTest each repeat the same five-step setup to reach Mathematics' Real Numbers chapter. The steps are: mark the QB module as free, open the Practice tab, open the chapter count, confirm, and pick the chapter. The copies make the tests longer than they need to be. They also mean any change to how that screen is reached has to be made in three places, and the copies can drift apart. The setup should be written once and shared, so each test reads as its scenario and nothing else. Test behaviour must stay exactly as it is.

Today favouriteMarkedOfflineStaysOnTheDevice, favouriteRemovedOfflineIsRemovedOnTheServerLater and bankPageSavedOfflineStaysAfterLeavingTheApp each start with the same five steps. They call set("data", "ModuleCode", "QB", "ModuleStatus", 2), then practice(), then click tvChapCount, tx_done and "Real Numbers". After that each test goes its own way: an assertion on the activity class, or more clicks on tx_done, imgFav or imgViewQues. The duplication is plain, and the class already has a helper for solved papers that opens the first question of the 2023 paper. A matching private helper for the free question bank fits the existing style better than a JUnit @Before would. An @Before would also run for tests that do not want the QB module set, such as the solved-paper and caution tests.

The helper should do only the shared steps and stop at the chapter's question list. It must not include the following tx_done click. The first test asserts on BankQuesAnsActivity and "2 marks" before it clicks tx_done, so folding that click in would break it. The storage test grants WRITE_EXTERNAL_STORAGE before it navigates, and that order should stay: the grant comes first, then the helper. I'll give the helper a short doc comment in the same voice as the solved-papers one, so readers know which subject and chapter it opens.

No production code changes, and no new assertions are needed. The three tests should pass exactly as before, and that is the check that the refactor kept the behaviour. If other tests in the file still build this path by hand, they probably should use the helper too, but only where their steps match exactly.